The recipe list screen keeps the id of the category it shows in a field named recipeId, and the recipe detail screen calls its recipe parameter rl. Both names mislead readers about what the value is. The names should say what they hold, with no change in behaviour.

In RecipeList, onCreate reads the "id" extra from the intent and stores it in a static int, recipeId. The background CategoryLoadTask then passes that value to DataGrabbers.openCategory, so it is plainly a category id, not a recipe id. The name invites someone to use it as a recipe id later. I am renaming it categoryId at its declaration, where onCreate sets it, and where doInBackground reads it. The field stays static and stays private, so nothing outside the class can depend on the old name. The rename keeps the existing behaviour, including reading a missing extra as 0 and handing a failed request's null to the parser.

In the same pass I am renaming RecipeView.showRecipe's parameter from rl to recipe and updating every use inside the method: the adapter, the text fields, the Picasso load, and the favourite checks. Tests need nothing new beyond confirming the project compiles and screens load as before.